The store card, like several other screens, loads its icons through `painterResource` with hard-coded integer IDs such as 2131231185 instead of named drawable references. These numbers are assigned at build time and shift whenever resources are added or removed, so the card can quietly show the wrong icon or crash with a missing-resource error after an unrelated change. They also make it impossible to tell which icon each row uses. The address, info, phone, delivery-hours and take-away-hours icons should be referenced by their drawable names so they stay correct across builds and are readable.

In `StoreCard`, every `Image` gets its painter from a bare integer: 2131231185 for the address row, 2131231184 for the info row, 2131231188 for phone, 2131231183 for delivery hours, and 2131231189 for take-away hours. The take-away number appears twice. The second use is the fully transparent placeholder that gives the button row the height of a schedule row. These integers are generated resource IDs, and nothing ties them to a drawable name. When the resource table is regenerated they can point at a different drawable or at nothing at all.

The fix is to import `com.welmeLor.R` and replace each literal with the matching `R.drawable` entry: `ic_store_address`, `ic_store_info`, `ic_store_phone`, `ic_store_delivery_hours` and `ic_store_takeaway_hours`. Each name has to be checked against the current mapping before it is used. The alternative of keeping the integers behind named constants would still leave them tied to one build, so named `R` references are the only change that actually removes the problem.

The placeholder row must keep using the same drawable as the real take-away row, because its comment says it copies that icon and its sizes. If it used a different drawable, the alignment could drift. Sizes, padding and content descriptions stay exactly as they are, so the layout should not change. The same literal-ID pattern exists in other screens: the redeem screens, the gifts list, email verification, the forgot-password resend screen, the password visibility icon, reservations, the tracker, the checkout utilities and the sign-up clear icon. Those files need the same treatment and the same `R` import, or the risk simply moves elsewhere. Any other composables that still pass raw integers probably need a search too.

To pin this down, a Compose UI or screenshot test of `StoreCard` should render each row and confirm the expected icon appears. A compile-time check is also worth having: once the code uses `R.drawable` references, a missing or renamed drawable breaks the build instead of failing at runtime, so a successful build already confirms every name resolves.